The movie maker screen has no test showing that every bottom panel actually gets room on a default-sized screen, or that a real tap on a studio row selects it. Today's tests call click handlers directly, so a panel collapsed to zero height, or a row pushed off screen or covered by another view, would still pass. We want a test that opens each tab and checks that its panel is visible with height, then taps a studio row the way a finger would and confirms it becomes selected.

Existing tests in SupportedMakerMovieTest build the activity with Robolectric and drive it through methods and performClick. None checks layout. Each of the five tabs shows a different panel: rvTransition, rvAnimation, rvStudio, btnMusic and sbSeconds. A panel can lay out to zero height when the tab area is squeezed, and no current test would notice. A performClick on a row also succeeds when the row is off screen or covered, which is exactly the case a user would hit.

So the test loops over tabs 0 to 4. It calls movie.showTab(tab), idles the main looper so layout runs, and asserts that the matching panel's getHeight() is above zero. It tags the message with the tab index so a failure points at one panel. Then it goes back to tab 2 and takes child 1 of the studio RecyclerView. It scrolls that row into view with requestRectangleOnScreen, since tapping by screen coordinates needs the row actually on screen. The tap goes through host.Touch.tap, the shared helper that the stack editor test also starts using. It sends a down and an up event through the root view at the row's centre, so hit-testing decides who gets the tap. Last, it asserts movie.studioList.get(1).isSelected(). Child 1 assumes the list has at least two visible rows on the default screen, which probably holds but is worth checking. The test needs imports for Rect, RecyclerView, View and the static tap.